The banner ad listeners set view visibility with bare integers: 8 to hide the ad area when loading fails, 0 to show it when an ad loads. Readers have to lean on comments to learn that these mean GONE and VISIBLE. I want the named Android visibility constants used in the bottom-navigation banner listener and its sibling listeners, with no change in behaviour.

In BottomBannerAdListener the failure callback sets Rladlayoutoffline and banneradoffline to 8, and the comment explains that this is View.GONE, so the views give up their layout space. The show callback sets adContainer, banneradoffline and Rladlayoutoffline to 0, which is View.VISIBLE. The values are right, but they only make sense with the comments beside them, and a mistyped 4 (INVISIBLE) would look just as plausible. The fix is to import android.view.View and pass View.GONE and View.VISIBLE, which are the same 8 and 0, so runtime behaviour does not change. TrendingBannerAdListener and OfflineAdListener use the same pattern, so I apply the same edit there to keep the listeners consistent. Other listeners with literal visibilities probably exist and still need a look.

I keep the asymmetry as it is. The hide path never touches adContainer, while the show path makes it visible. Changing that would be a behaviour change, and the comments already flag it. The existing comments mention 8 and 0 and stay accurate, so they can remain or be trimmed. Because the constants compile to the same values, a test only needs to pin the observable result: after onAdFailedToLoad both views report GONE, and after the load callback all three report VISIBLE.